The flip-card screen misbehaves in a few ways. A card can be tapped again while it is still flipping. When two cards are flipped close together, both prize dialogs show, but the first one's button does not reliably close that dialog or credit that card's prize. On resume, whether the cards are locked depends on the spin counter rather than the flip counter. A stored flip cooldown end time that can't be read breaks the refill. Each dialog should pay out its own card's prize, locking should follow the flips left, and an unreadable end time should count as passed.

In the prize dialog builder, the button's click listener reads `spinDialog` and `prizeValue` when it fires, not when the dialog is built. If those are fields that the next flip reassigns, and that is likely, a second flip before the first claim makes the first button dismiss the newer dialog and credit the newer prize. The fix is to capture both into effectively final locals, `dialog` and `prize`, before setting the message and the listener. Then every dialog closes itself and adds its own card's value to "points". The other way would be to block all cards while any dialog is open. That changes the gameplay, and it still does not stop the same card being tapped twice mid-flip.

That double tap is a separate problem. `onClick` starts the scaleX animation for whichever card id comes in, and nothing stops a second tap on the same card while it is mid-flip. I'll disable the tapped view at the top of `onClick`. Doing it before the switch covers all 16 card cases in one place. I still need to check that each card is enabled again, or left disabled on purpose, when it gets a new prize. The existing test that expects the cards to be enabled again after a reset should catch a problem there.

In the resume path, the lock decision reads `prefs.getInt("spin_left", 0)`, while the label next to it shows "flip_left". A user with spins left but no flips keeps playable cards, and the reverse case is wrong too. It should read "flip_left". The cooldown branch parses "after_two_flip" with `sdf`. On a `ParseException` it only prints the trace and leaves the date unset, so the `getTime()` call that follows would probably throw. Setting the date to the epoch makes an unreadable value count as expired, and the normal refill runs.

Tests should do two things. First, set known prize texts on two cards and flip both. Check that the first card is disabled right after its tap and that two dialogs are shown. Claiming the first dialog should close only that one and add only its prize. Claiming the second should add the rest, and flips left should go down by two. Second, start with zero flips but spins remaining and confirm the cards are locked. Then store an unparseable end time, pause and resume, and expect the cards enabled with flips refilled to 8.